The download repository exposes its data-access object under the name `dbHelper`, although its type is `DownloadDao`. The block that removes every download is named `ToggleAllBlock`, yet it toggles nothing. These names mislead anyone reading the download code or its tests. Both should carry names that say what they are, and the behaviour should not change.

`DownloadRepository` holds a `DownloadDao` in a public field called `dbHelper`. The name hints at an SQLite open-helper rather than the DAO it really is. Every coroutine block reads through that field: remove, resume, retry, pause, start-all, stop-all, the remove-all block, and the list's `DownloadInitCoroutine`. `DbProcessListener` also takes the DAO as a constructor parameter named `dbHelper`, with a matching null-check message. Separately, `ToggleAllBlock` loops over `getAll()` and removes each task, with its files when `deleteFiles` is set. Its own doc comment says exactly that, so the class name is simply wrong. I am renaming the field and the parameters to `dao`, updating the repository's doc comment, and renaming the class to `RemoveAllBlock`, including its `create` and `invoke` casts.

Since the field is public, every reader has to move with it. That includes the tests: `DownloadScreenTest`'s status helper and await conditions, and `DownloadEngineTest`'s row lookup, its remove-all launch and its new-process assertions. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should pass as they are once they are pointed at `dao` and `RemoveAllBlock`.